Initializing the SIP verification-point model package fails. When the vp package builds its contents, it looks up the load-test packages (common, data, vps, lttest) in the EMF package registry by namespace URI. Those lookups do not match the URIs under which the test model actually registers its packages, so the lttest lookup comes back empty and initialization stops with a NullPointerException. Nothing that uses the SIP verification points can load. The vp package should find the test model's packages under their real namespace URIs and initialize cleanly, with its classes correctly inheriting from VerificationPoint.

In its static setup, VpPackageImpl pulls in the packages it depends on. For the haifa misc package, and for common, data, vps and lttest, it asks EPackage.Registry.INSTANCE for a package by a literal namespace URI. If the result is the expected Impl class it uses that. Otherwise it falls back to the package's eINSTANCE. Later, initializePackageContents looks up the lttest package again by literal URI and casts the result to LttestPackage. The comment there already warns that a missing entry gives null and the next line throws NullPointerException. It needs lttest because both vp classes take VerificationPoint as their supertype.

The literals for the four load-test packages are of the form http:///com/ibm/rational/test/lt/models/behavior/<name>.ecore. As far as I can tell, the test model packages register themselves under http:///LTBehaviorModel/behavior/<name>.ecore instead. Their init methods register under their own eNS_URI and look each other up through those constants, so they agree with one another but not with the strings here. In the first block the mismatch is hidden: the instanceof test fails, control falls through to eINSTANCE, and that call creates and registers the package under its real URI. In initializePackageContents there is no fallback, so the lookup by the old string returns null and the failure described in the comment happens.

The fix is to use the LTBehaviorModel form of the URI in all five places: the four instanceof/ternary lookups in the setup block and the lttest lookup in initializePackageContents. I could reference LttestPackage.eNS_URI and the other constants directly, which is what the test model's own init methods do. That would guard against future drift. Still, this file spells every registry key out as a literal, including the misc one, and I would rather keep that style consistent and the edit narrow than mix the two forms in one method. If the URIs move again, switching to the constants is worth doing as a separate cleanup.

The misc package lookup uses the haifa URI and is unaffected. I leave it as it is. Fixing only the lttest lookup would stop the exception, but common, data and vps would still miss in the registry and depend on the eINSTANCE fallback every time. That works, but it hides the mismatch, so I correct all four together to keep the lookups honest. The order still matters: the setup comment says every package creates its contents before any initializes them, so by the time initializePackageContents runs, lttest must already be registered. With matching URIs that holds whether the vp package or one of the test model packages is initialized first.

Other SIP packages probably contain the same generated lookups with the old URIs. Any package whose contents refer to lttest or common classes would hit the same NullPointerException. Those still need a look and the same correction. Serialized models or resource factory registrations that mention the old namespace strings should also be checked, because they will not resolve against the new ones either.

A test should start from a clean registry, touch VpPackage.eINSTANCE, and assert that initialization completes without an exception. It should also check that the registry returns an LttestPackageImpl under the LTBehaviorModel lttest URI, and that each vp class lists VerificationPoint among its supertypes. A second case should initialize LttestPackage first and then the vp package, to confirm that both orders resolve to the same package instances.